The manifold multi-gauge grid calls its gauges with argument names that do not say what the values are. A 180.dp value is labelled as an angle, the two warning thresholds are labelled "pressure" and "lo", and the flags read as unrelated options. The coolant and fuel-pressure grids each use yet another set of names for the same settings. I want all the multi-gauge grids to describe gauges in one shared, accurate vocabulary: value, enable, boost, size, style, bezel, warningHigh, warningLow and digitalfont. Each gauge must still look and behave exactly as it does now.

Today manifoldMultiGaugeViewLambda1 lays out two rows of weight 1f with two ManifoldMultiGaugeView calls each. Every call passes named arguments: bimaps, bigText, startAngle, style, bezelStyle, pressure, lo and enabled. The names mislead. startAngle carries 180.dp, which is a size, not an angle. pressure and lo carry the upper and lower warning thresholds, 55/-55, 55/-25, 3/-65 and 5/-30. enabled is false on just one gauge, the one with bigText true, so it is really a display option and not an on/off switch. The coolant grid says the same things with progress/editable/scaleSize/max/min/fahrenheit. The fuel-pressure grid uses animateValue/hasBezel/gaugeStyle/maxValue/minValue/isStatic. So a reader cannot carry knowledge from one gauge type to the next.

I will give the three gauge views one set of names: value, enable, boost, size, style, bezel, warningHigh, warningLow and digitalfont. At the call sites I keep named arguments and do not drop to positional ones. Positional calls would hide the meaning even more. The two float thresholds sit side by side and could be swapped without any compiler error. The mapping has to be exact. bimaps becomes enable. bigText becomes boost. startAngle becomes size. bezelStyle becomes bezel. pressure becomes warningHigh. lo becomes warningLow. enabled becomes digitalfont. Every literal stays where it is, so each gauge keeps its style pair, thresholds and flags.

The comments must follow the new names. The KDoc says the top pair differs only in value and lo, so it should now say warningLow. The inline note about the unique bottom-left gauge should now refer to digitalfont = false and boost = true. The coolant and fuel-pressure comments that mention progress, scaleSize or isStatic need the same treatment. The ManifoldMultiGaugeView signature itself must also be renamed, probably together with its coolant and fuel-pressure siblings. Any other caller that passes these arguments by their old names will stop compiling, so I still need to search the project for those callers.

The first check is that the project compiles with every caller updated. Beyond that, a preview or screenshot comparison of the grid before and after should show identical rendering. That would catch a swapped mapping, such as warningHigh and warningLow trading places or boost and digitalfont being crossed. It should also confirm that the bottom-left gauge is still the only one with the non-digital font and boost on.